The legacy cnx file reader no longer fits the current data model. The compound classes it depends on now live in other packages. The dep-library converter hands back a different compound type, and the metaprofile and spectrum setters it calls have been renamed. As a result, old cnx files cannot be read into current sessions. The reader should again import a legacy file's per-compound concentrations, its per-cluster transforms and the spectrum's conversion timestamp into today's metaprofile and spectrum, behaving exactly as before. This matters because users still open archived cnx analyses.

Today the reader converts the file's dep library with DepLibImporter.convertDepLib, which gives a map from legacy compound ID to compound. For each record in the C section it builds a Concentration, or null for a null value, and stores it on the MetaProfile under the compound's key. Compounds missing from the map are ignored. For each record in the X section it also needs the library's own compound, taken from dlib.getCompound, so it can turn the legacy cluster index into a group index through getGroupIndex. Only then does it store the TransformPpm under a ClusterKey. Last, it stamps the spectrum with the header's timestamp, and drops the spectrum when the header is null. That flow is still right. What has gone stale is the set of names it reaches for: Compound2 from core.data.cache, Compound from core.io.compound, getCompoundKey, setConcentration, setTransform and setTimestamp.

The converter now returns a map keyed by Long whose values are bratenia.ccma.compound2.Compound, and that type exposes its CompoundKey through getKey. The library side's compound now comes from bratenia.ccma.compound. The reader really needs both types in the transform loop, and they share the simple name Compound. So I import the library one, since dlib.getCompound returns it, and write the compound2 one fully qualified in the map and the two local variables. An alias-free import of both isn't possible, and a helper just to dodge the clash would add nothing. On MetaProfile the concentration and transform setters are now setColor and setMode. The metaprofile XML rules read concentrations back through getColor and walk transforms through modesFor, so these are the right calls, even though the names are unclear for what they hold. On the spectrum the timestamp goes through setConversionDate.

The edge cases should stay as they are. A null concentration or transform value passes through as null rather than failing. A legacy ID with no converted compound, or with no library compound, is skipped. A missing header still discards the spectrum. I also need to check that nothing else in this file still refers to the old packages, and that the library's getGroupIndex still takes the legacy cluster index.

A test should build a small zipped cnx file with a one-compound library, a concentrations entry and a transform entry. It should then check that the metaprofile holds the concentration under the converted compound's key, and the transform under the right ClusterKey group. It should also confirm that the spectrum carries the header's creation date, and that an unknown compound ID leaves no entry.